The marketing list screens (拼团, 买赠, 秒杀, 砍价 and probably others) each carry their own copy of the same screen code. Each one sets up the shared marketing list layout and a RecyclerView. Each one posts the list request with the token and an MCA name, and each one handles the 200, 199 and error codes the same way. Any fix to loading, the empty view or error toasts has to be repeated in every screen, and the copies can drift apart. I want these screens to share one implementation, so that each screen only declares what differs: its title, the request name, its adapter and how to read its rows. Behaviour on screen should stay the same.

Today SpellGroupActivity extends AppActivity. It returns R.layout.activity_marketing_list, finds marketing_recycler, gives it a LinearLayoutManager and attaches a PinTuanAdapter. In initData it builds a map with Android "Y", the token from MainApplication, MCA "activity_pinTuanList" and an empty pdata. It posts that map with RxHttp.postEncryptForm to YogaUrl.URL, bound to the activity's lifecycle via RxLife. On code "200" it sets the list from PinTuanBean's tdata. On "199" it clears the list and inflates empty_view_layout with the message in empty_content. Any other code shows a toast. The complimentary, seckill and bargaining screens repeat this almost line for line. Apart from the 拼团 screen's 订单 click listener, only the title, the MCA string, the adapter and the bean class differ.

The duplication is the problem. I will pull it into a generic base class in the marketing package, MarketingListActivity<T>. It owns the layout, the recycler setup, the request and the code switch. It asks subclasses for four things: title(), mca(), createAdapter() returning a BaseQuickAdapter<T, BaseViewHolder>, and rows(String reply), which parses the bean and returns its list. I considered having subclasses pass a bean class and a getter instead. A rows callback is simpler, though, because each bean exposes getTdata on its own type and has no shared interface. A single abstract method keeps Gson parsing inside each screen where the type is known.

SpellGroupActivity has one extra need: the 订单 click on tv_dingdan opens GroupOrderActivity with the item id. So it still overrides initView, calls super.initView() first so the adapter exists, then attaches the child click listener. For that to compile, the base class has to expose its adapter to subclasses, probably as a protected field typed to T. Then adapter.getData().get(position).getId() resolves on PinTuanBean.TdataBean without a cast. initData moves to the base class entirely. Here the subclass only keeps the R import for the click id.

Edge cases to carry over exactly: the 199 branch must still clear the list before setting the empty view. The empty view still has to show the server's msg rather than a fixed string. Unknown codes must still toast and leave the list untouched. The request must keep pdata as an empty map and stay lifecycle-bound, so a reply after the screen closes does not touch a dead adapter. Title setting has to happen in the base initView, since the subclasses no longer call setTitle.

The other marketing screens (complimentary, seckill, bargaining and any remaining ones) get the same reduction, each supplying its title, MCA name, adapter and rows. I still need to check that each adapter really extends BaseQuickAdapter with BaseViewHolder. I also need to confirm that no screen did something extra in its old initView that would be lost.

A test should pin down, for each screen, that the request carries the right MCA value. It should also check that a 200 reply fills the adapter with the parsed tdata, and that a 199 reply leaves an empty list with an empty view showing the reply's msg. It should check that other codes produce a toast. For the 拼团 screen, a click on tv_dingdan should open GroupOrderActivity with the id of the clicked row.